Events posted from MasterPasswordTask, both on transport failure and on a completed response, go through an unclear helper, c_2.c().k(...), that gives no hint of what it does. The wanted outcome is that they go through the standard greenrobot EventBus default instance like the rest of the app, so the code reads plainly and behaves the same way everywhere.

Today MasterPasswordTask builds a RetrofitHttpEvent in two places: in onFailure via RetrofitHttpEvent.BestOnFailureRetrofitEvent with mDatumFAILEvent and mPortal, and after a response using the return code and MPRes.getData().getDescription(). Both are handed to c_2.c().k(event), imported from k1. The name says nothing. Its use at every posting site suggests it is a default-bus accessor and a post call, but that is an inference I still want to confirm. The same pattern shows up in many other classes that are moving to EventBus.getDefault().post(...) in the same pass, so this file should follow suit rather than get a local wrapper.

I am swapping the import for org.greenrobot.eventbus.EventBus and replacing both call sites one for one. Event construction and branching are left exactly as they are. I still need to check that subscribers register on EventBus.getDefault() and not on some separate instance. Otherwise these events would go unheard. A test should confirm that both the failure and response paths deliver a RetrofitHttpEvent to a subscriber registered on the default bus.